Opening a folder or file from the middle page list needs to keep working now that the page fragment is moving to the typed base fragment and its view model is no longer reached the old way. The folder-open helper has to reach the same view model as before, or the build breaks and navigation stops.

OpenFolderAction branches on bean.isFolder == "". For a folder, it sets fragment.folderId, calls requestFilesByType with that id and fragment.sortOrder on fragment.pageViewModel, then adds a FileLevelBean to levelList and refreshes levelAdapter. Otherwise, it calls recordRecentFile with fragment.userId and the bean id, then shows a toast. MiddlePageFragment now extends MYBaseFragment<FragmentMiddlePageBinding, MiddlePageViewModel> and its Koin import changes, so the pageViewModel property this helper reads probably no longer exists in a form it can use. The fragment exposes getPageViewModel() instead.

I switch both calls to fragment.getPageViewModel() and keep everything else the same, including the branch order. I do not inject a separate view model into the helper. That could create a second instance, so the fragment's observers would miss the results. FileItemClickListener, MakeFileConfirmListener and the new RenameDialogSetup get the same accessor. A test should check that opening a folder requests files for the new folderId with the current sortOrder, and that opening a file records it under userId.